In the coupon picker, the list draws its backgrounds the wrong way round. The coupon the user has picked shows the normal background, and every other usable coupon shows the selected one. Someone choosing a discount before paying cannot tell which coupon is applied, and may think the wrong one is active. The picked coupon should be the only row drawn on the selected background, and the rest should use the normal one. A test should fix this behaviour so it does not come back.

CouponAdapter works out a state for each row and sets the row view's background inside a `when`. In the `stateSelected` branch it calls `setBackgroundResource(R.drawable.bg_coupon_normal)`. In the `else` branch, which covers ordinary enabled coupons, it uses `R.drawable.bg_coupon_selected`. The two drawables are simply swapped. Both branches set `isEnabled = true` and apply the same `font_gray666666` colouring, so the background is the only thing that tells a picked row from an unpicked one.

The fix is to swap the two resource ids back. I could instead rework how the state is computed, or move the highlight into the text colours. But the selection state itself looks right, and only the drawable mapping is inverted, so the smaller change is the right one. The other states, whatever their number, I leave alone. The branches I am not touching still need a look to confirm they don't depend on this swap.

For the test, I want to check the adapter directly rather than drive the whole member and coupon screens. I'll build a `CouponAdapter` with two `CouponBean`s given ids 1 and 2, set its `selectedCoupon` to the first, and give it a `RecyclerView` with a `LinearLayoutManager` as the parent. Then I create and bind a `BaseViewHolder` for each row. Robolectric's drawable shadow gives `getCreatedFromResId()`, so I can assert the pair of resource ids in row order: selected first, then normal. Comparing both rows as one array catches an inverted mapping in either direction. It also catches the case where both rows get the same background. One thing I still need to check is how "selected" is decided: by reference or by `id`. Giving the beans distinct ids and passing the exact instance covers both.

The test lives in the member tests next to the existing coupon-picking flow. That flow checks the applied discount text and price but never the highlight. It needs imports for `LinearLayoutManager`, `BaseViewHolder`, `CouponBean`, `Arrays` and `assertArrayEquals`. I'll refer to the adapter by its full name because of its package.